The app-run walkthrough gets stuck on the splash screen. After the warning is accepted, the splash now shows a banner of pages, and the walkthrough never gets through it to the login screen. The run should move past the banner and reach login again, so later screens keep being captured.

Today the walkthrough in AppRun follows SplashActivity, shows it, and clicks tv_warn_agree. Then it calls enter(splash) and expects LoginActivity next. The splash now has a BannerLayout with id banner, so a plain enter probably no longer moves on to login. The way forward is a control named button, which most likely sits on a later banner page. I plan to move the banner's pager straight to item 1 through getPager().setCurrentItem(1, false), with no animation so no scroll timing is involved. Then I click splash.findViewById(R.id.button) in place of enter.

I set the page before taking the "splash-agreed" screenshot so the capture shows the page that holds the button. Swiping the banner would be more realistic but also more fragile in a test. I still need to confirm that index 1 is the page with the button and that the cast to BannerLayout matches the view type. The follow(LoginActivity.class) step is the check that the run still gets through.